When several orders are paid together through merged payment ("合并付款"), the payment screen gets the cash total as its "integral" (points) value as well. The points figure passed along should be the sum of the points of the merged orders, so that payment does not charge or show the money amount as points.

In the merge-payment callback I reset `amount` and loop over `resuleList`, adding up `getAmountAll()`. The loop also calls `getIntegralAll()` on each entry but throws the result away. When the `PaymentActivity` intent is built, both "jiage" and "integral" get `amount+""`, so the points extra is just a copy of the price. The fix follows from what is already there. I add an `integral` field next to `amount`, reset it to zero together with `amount` before the loop, add each `getIntegralAll()` to it, and pass `integral+""` as the "integral" extra. Because the field is an int, the string carries no decimal part, unlike "jiage".

Resetting it along with `amount` matters. Otherwise a second merge request on the same activity would add onto the old total. If none of the merged orders carry points, the extra should be "0". The existing OrdersListActivityTest merge case already checks "83.6" for "jiage". I'll add an assertion there that "integral" is "0", which catches the old behaviour of copying the price.